The AppComponent constructor takes the chat SDK's own settings type for its Carrot Quest parameter. The App class also holds a field of a type whose name does not say what it holds. The component should instead take a small app-side object that says plainly what the chat instance needs from the application: the App itself. This keeps the SDK type out of the component's signature and makes the wiring easier to read.

Right now AppComponent imports carrot.CarrotSettings and takes it as its carrotSettings parameter, so the component's signature depends on the chat SDK's settings type. Meanwhile App builds a field, taskRunnable, of the app.dispatch type TaskRunnable(this). Its name gives no hint that the chat setup is what consumes it. What the chat instance really needs from the application is just the App, since App also sets up the chat SDK. So I'll put a small class in app.dispatch that wraps the App in a @JvmField app property, with a doc comment saying why it exists.

I'm replacing TaskRunnable's use in App with this class rather than widening CarrotSettings, because an app-side type says what is passed. I'm keeping the parameter name carrotSettings and the field name taskRunnable for now, so fewer call sites move. Every place that builds AppComponent or reads the old TaskRunnable field still needs a look. Any code that reads CarrotSettings through the component needs checking too. A test should confirm that the component builds and that the chat setup gets the same App instance.